In-app notifications received while a notification-aware screen is open should update the app the way the view model intends: refresh notifications and force-update the affected data, such as scheduled matches, match results, chat messages and connections. Today the screens and the view model do not agree on this. The activity hands the events over in a way that probably never reaches the view model's action handling. The event names also differ between the activity, the event class and the view model, so the code does not line up. The wanted result is consistent names, with every notification routed to the view model's action handling.

Right now each handler in BaseNotificationActivity calls viewModel.sendEffect with an InAppNotificationEvent, and the match handlers first read the title and body from the intent and show an info snackbar. The events are Idle, Empty, Pending, Closed, Hidden, Dismissed, ChatMessage and Connections. ScalaViewModel does its work in an overridden actionHandler. For every event except ChatMessage, that handler refreshes notifications and then runs the matching force-update use cases, such as scheduledMatchesForceUpdateUseCase and matchResultsForceUpdateUseCase. An effect is probably a one-shot signal that goes back out to the UI, not into the action handler, so with sendEffect none of that refresh logic is likely to run. I still want to check the base view model to confirm this.

The names are also out of step. The activity already uses InAppNotificationEvent.ChatMessage and InAppNotificationEvent.Connections. The sealed class declares OnInAppNotificationChatMessage and OnInAppNotificationConnections, and the view model matches on ChatMessage2. I am settling on the short names the activity already uses, ChatMessage and Connections, keeping the same fields: userIdValue for Connections, and title, message and body for ChatMessage. I am also fixing the view model's when branch and its doc comment to match. That is less churn than renaming every call site to the long prefixed form.

The base view model offers both sendEffect and dispatchAction. Of the two, dispatchAction is the one that probably feeds actionHandler, and actionHandler is where the behaviour lives. So I am switching every call in the activity to dispatchAction rather than adding a second path. That covers handleUnknownAction's Idle and dispatchNotification's ChatMessage as well. The snackbar calls stay as they are. Other subclasses or screens may call sendEffect with these events too, and they need the same look.

A few cases are worth watching. handleConnection can pass a null dataId, because Connections takes an Int?. In the ChatMessage branch, the view model uses TextUtils.isEmpty on body, so an empty body shows the snackbar without a chat id. A test should check three things. First, each intent action ends in the expected event reaching actionHandler. Second, the notifications refresh happens for every event except ChatMessage. Third, ChatMessage with an empty body and Connections with a null id are both handled without a crash.